MarkerOptions exposes its marker properties through single-letter accessors (d() through o()). Callers such as the parcel creator and tests cannot tell which one returns the title, anchor, rotation or alpha. The accessors should have descriptive names so the code reads correctly and mistakes are easier to spot.

Right now MarkerOptions returns each stored field through a one-letter getter. d() returns the LatLng position, e() and f() return title and snippet, g() and h() the anchor, i(), j() and k() the draggable, visible and flat flags, l() the rotation, m() and n() the info window anchor, and o() the alpha. MarkerOptionsCreator writes parcel ids 2 through 4 and 6 through 14 using those letters. That makes it hard to check that each id gets the right field. I'll rename each accessor to getPosition, getTitle, getSnippet, getAnchorU/V, isDraggable, isVisible, isFlat, getRotation, getInfoWindowAnchorU/V and getAlpha. Return types and bodies stay the same.

I'll leave a() and b() alone. b() turns the icon back into an IBinder (or null) for id 5, so it isn't a plain getter. Every caller has to be updated with the rename: the creator's write path, ParcelRoundTripTest and TiendasTest. Any other callers probably need a search too. The round-trip test should still check every field after parceling. It uses distinct values for each one except draggable and flat, which are both true, so a swapped id would show up unless it swapped those two.